The keyboard height observer callback is being renamed from onKeyboardHeightUpdate to onKeyboardHeightChanged, so every implementer has to override it under the new name. The editing activity still uses the old name, which breaks compilation, and its doc comments still point to the old callback. The activity needs to keep getting keyboard height reports under the new name.

ImeSimpleEditActivity implements KeyboardHeightObserver by overriding onKeyboardHeightUpdate(height, isKeyboardVisible). It already has an open hook, onKeyboardHeightChanged(visibleBottom: Int), which subclasses override to receive the same height after the container animation starts. Once the interface method is called onKeyboardHeightChanged, I rename the override to match. It then sits beside the one-argument hook as an overload. Kotlin resolves the two by parameter count, so subclasses that override the single-Int hook are unaffected. Any call from inside the two-argument override to the one-argument hook still resolves to the hook, not back to itself. I keep that overload instead of renaming the open hook, because renaming the hook would break every subclass that overrides it.

The doc comments on inputHelper and on the open hook both mention onKeyboardHeightUpdate, so I update them. For the hook I describe it as "the observer callback", which avoids a confusing self-reference. The interface itself, KeyboardHeightProvider's call site and any other implementers probably need the same rename; I still need to check them. A test should confirm that when the provider reports a height, the two-argument override runs and the subclass hook receives the same value.